Among the options FIRE opens on a point of the area map, the world view does not reliably appear. Choosing it writes a HUD field that nothing reads, so the screen never reaches the state that draws the world view. Picking the option should switch the HUD into the world view and list the data file's areas. FIRE on an area should take the hero to that area's map. A regression test should cover this.

The MenuPanel branch for Config2.memberPendingLabel sets GameHud's requestMode to 2 and then calls hasPending. Nothing else seems to use requestMode; the state the HUD dispatches on is probably actionState, which the existing test already waits on with the value 1 for the area map. So the world view is never entered through actionState. I am setting actionState to 2 at that point, still before hasPending is consulted whichever way that check goes. I am also deleting requestMode, because it is dead and its name would mislead. The alternative of keeping requestMode and teaching the HUD to read it would leave two fields that overlap. Any other writer of requestMode in the project still needs a look before I delete it.

The WorldMapTest scenario continues from the map-1 arrival. It presses '1' and waits for actionState 1 with mapSprite loaded, then presses FIRE and '5'. It waits for actionState 2 with frameSprite loaded and effectIndex 0. It checks that altTileNames[0] is "Vale". Ten RIGHT presses should leave minX at 2. FIRE then must land the hero on map 3 at tile 2,2, which is kind 5 of entry 10784 in the data file. The class comment gains a line saying that one option opens the world view, whose points lead to their area's map.